The single-argument callbacks in the main flow, such as the theme and dynamic-colour handlers, the enter/exit offset lambdas, the toggle and checkbox handlers, and the nav builder callbacks, are all typed against an unclear project-local interface, u2.c_2, whose entry point is a method called m. That makes these callbacks awkward to read and hard to pass to or from anything expecting a standard Kotlin one-argument function. I want these callbacks expressed as standard Kotlin single-argument functions throughout, with the same behaviour as today: same theme and dynamic-colour updates, same toggling, same offsets.

Right now MainScreens builds the theme and dynamic-colour callbacks as SettingsCallback instances with kinds 0 and 1. It caches each one in the composer through I and c0 when composer.h(mainViewModel) reports a change or the slot is empty, then casts the cached object to u2.c_2 and hands it to ThemeComposables.ThemeDialog. The enter and exit offset lambdas for the animation are also pulled from the composer and cast to u2.c_2. That interface, with its m method, is the common type for all these one-argument callbacks, and its name says nothing about what it is.

I'm moving this to kotlin.jvm.functions.Function1. In this file that means importing Function1, declaring the local callback variables as Function1, and casting the cached objects to Function1 in place of u2.c_2. The caching logic, the SettingsCallback kinds and the ThemeDialog argument order stay as they are. I could add a bridge that adapts u2.c_2 to Function1, but that would keep two parallel types around. Switching the implementers directly is cleaner. The casts from composer.I() are the risky spot. Every object stored in those slots has to implement Function1, or the cast fails at runtime. So SettingsCallback and whatever class builds the enter/exit lambdas must implement Function1 and rename m to invoke.

Other code has to move in step. SelectableGroupSemantics, ItemType, SettingsStoreLambda, NavGraphSetup, ResourceFlagProvider, ItemDeleteFunction and NavHostRoute switch to Function1 and invoke. The holders CheckboxLambda, ToggleAction and DelegatingLambda change their field and cast types. MultiAction's kind 2 calls invoke. ThemeSelector's signature probably needs the same change, and ThemeDialog's parameters still need a look. A test should check three things. Picking a theme sets the mode and closes the dialog. The dynamic toggle passes the inverse of the current value. Recomposing with the same view model reuses the cached callback without a ClassCastException.